Location fixes received by LocationReceiver are posted through an opaque bus accessor, `ss.a().d(...)`, whose meaning is unclear. The services and MainActivity are moving to the standard greenrobot EventBus. The receiver should post to that same bus, so BackgroundLocationService still gets and records every fix.

Today LocationReceiver takes the last location from the LocationResult, wraps it in a LocationHolder, and hands it to `ss.a().d(...)`. The comment says this posts on the event bus, where BackgroundLocationService records it. BackgroundLocationService is switching to `EventBus.getDefault().register(this)` with `@Subscribe` handlers for LocationHolder. If the receiver keeps posting through `ss`, delivery probably works only if that accessor resolves to the same default EventBus instance. I would rather not depend on that. Posting via `EventBus.getDefault().post` makes producer and consumer visibly share one bus.

The change is small. I swap the import of `unnamed.ss` for `org.greenrobot.eventbus.EventBus` and replace the single call. The debug message and the rest of onReceive stay as they are. Other callers of `ss` or `EventDispatcher` in files I haven't touched still need a look, so nothing posts on a different bus. A test should check that a received LocationResult reaches a registered LocationHolder subscriber.